The screen dimension fields on the main screen carry a trailing "2", as if they were a second or scaled copy. That makes every layout calculation that uses them hard to read. Give them plain width and height names everywhere, with no change in behaviour.

Right now GameState builds centerOffsetX and centerOffsetY from MainScreen.screenWidth2 and screenHeight2, and it starts the banner position baseX at screenWidth2. The "2" suffix suggests a second set of dimensions, but nothing in these uses treats them as anything other than the screen size. The comment already spells out the meaning: on a 176x204 screen the offsets come out as 4 and 10, which is (176−168)/2 and (204−171)/2−6. I'll rename the fields to screenWidth and screenHeight outright instead of adding aliases, because aliases would leave two names for one value.

First I need to check that MainScreen doesn't already declare a field with either plain name, since that would clash. Every other reader has to move over too. That includes UiHelper's bomb and ball bounds checks and its baseX resets, GameFlow's background tables and gradient strip, and LevelScreen's slideOffset and message width. The static initialisers in GameState still read the values at class load, so nothing changes in timing. A test should pin down that centerOffsetX and centerOffsetY stay 4 and 10 on the default screen, and that baseX still starts at the full screen width.